Our request handlers compare server failure codes against bare numbers: 11112 means "no data" and 11111 means "not logged in". The same literals are repeated across many handlers, so their meaning is unclear and a value change would need edits everywhere. Each code should be defined once, under a clear name.

In PetStatusPageHandler's failure path, a result with code 11112 on page 1 calls fragment.showEmptyView(). The else-if compares result.code against 11111, but its body is empty, so no other code does anything here. Many other handlers (order, comment, homepage, foster, pet, master info, verify list) test the same 11112 literal. I want one named source for these codes: ApiCode.CODE_NOT_DATA and ApiCode.CODE_NOT_LOGIN in com.gm.lib.net. Each file just imports ApiCode and swaps the literal. Behaviour must not change, so I have to confirm the constants hold exactly 11112 and 11111.

I am not touching the empty else-if branch or the page-1 condition. This is a rename of literals, not a logic change. The existing comment still cites 11112, which stays accurate as long as the constant's value is unchanged. A test should pin both constant values. It should also check that a no-data failure on page 1 shows the empty view and on later pages does not.